When logout succeeds in the settings screen, the event posted to EventBus uses a bare numeric code, 1, as its message type. That number hides what the event means and can drift out of step with the type values that receivers check. The logout event should be identified by the project's shared, named message type instead.

In SettingActivity, the IM logout callback's onSuccess posts a ZhiShuDaLiMessageEvent built with the literal 1 and a null payload. onError is empty, so a failed IM logout posts nothing. The literal is a magic number. A reader can't tell it means "logged out", and if the message type definitions ever change, this call site would quietly keep sending the old value. The baselibrary already has a ZhiShuDaLiConst interface with a ZhiShuDali_Message_Type group, and it includes a logout entry, so I'll import it and pass LOG_OUT_MESSAGE.

The null payload, the success-only posting and the empty onError all stay as they are. I'll update the comment so it talks about the logout event rather than "code 1". One thing still needs checking: that LOG_OUT_MESSAGE really equals 1. If it does, existing subscribers keep getting the same value. A test should show that a successful logout posts an event whose type equals LOG_OUT_MESSAGE with a null payload, and that an error posts nothing.